In the residential consumption-data PDF, the hot-water surcharge and cooling surcharge rows still appear when their primary energy factor is zero but written with a different scale, such as 0.0 or 0.00. A zero factor should suppress the row no matter how it is written.

Right now addWarmwasserZuschlag and addKuehlzuschlagDaten add an entry to verbrauchseintraege only when getPrimaerenergiefaktor() is non-null and not equal to new BigDecimal("0"). BigDecimal.equals compares both value and scale. A factor that comes in as 0.0 or 0.00, for example after parsing or arithmetic, is therefore not equal to "0". It passes the check, and a surcharge row with a zero factor lands in the PDF.

I'll switch both conditions to compareTo(BigDecimal.ZERO) != 0, which ignores scale and looks only at the value. Stripping trailing zeros before calling equals would also work, but it is clumsier and easy to get wrong. The null guard stays first, so a null factor still skips the entry as before, and nonzero values behave as they do now. Tests should give each method a factor of 0, 0.00 and a small nonzero value such as 0.01. Only the nonzero case should add a WarmwasserZeitraumDatenPdf or KuehlzuschlagZeitraumDatenPdf.